DataList, DataTree and DoorstepSchedules read their XML resource files through an in-house byte-order-mark stream that each caller has to remember to tell to skip the mark. We want them to use the standard Commons IO BOM handling so the mark never reaches the XML parser.

Right now DataList opens the resource file as a com.renvaro.common.BOMInputStream over a FileInputStream. It then calls skipBOM() before wrapping the stream in an InputStreamReader and handing it to createParser. DataTree and DoorstepSchedules follow the same pattern. The wrapper only helps if every caller remembers that extra call. I'm moving all three to org.apache.commons.io.input.BOMInputStream, which by default drops a leading UTF-8 BOM on its own, so the skipBOM() call and its separate import go away. I'm keeping the wrapping and the comment explaining why the mark must not reach the parser ahead of the root element.

I still need to confirm that commons-io is a dependency of the Android module. I also want to check whether anything else uses the common BOMInputStream before deciding whether to delete it. One edge case: the default Commons constructor recognises only the UTF-8 BOM. If these files could be UTF-16, I'd need to look at that separately. A test should load one resource with a UTF-8 BOM and one without, and check that both parse to the same items.